GoteiData hard-codes the division range 1 to 13 in both its save and load loops for captains and lieutenants. This makes the bounds easy to get out of step with the rest of the code. The range should come from one shared definition so the two loops can't drift apart.

Right now the write and read paths each loop from 1 to 13 inclusive. The write path stores "captain_"+i and "lieutenant_"+i into captainsTag and lieutenantsTag, and the read path restores them through setCaptainIndex and setLieutenantIndex. Both loops carry their own literal bounds. If someone edits one and forgets the other, saved data stops round-tripping. I'm replacing the literals with FIRST_DIVISION and LAST_DIVISION, which keep the values 1 and 13. The bounds stay inclusive, so the set of keys written and read does not change, and existing saves keep loading.

I'll declare the constants in GoteiData. Other places that iterate over divisions probably use the same magic numbers and should get a look. The guards loop uses its own bound and I'm leaving it alone. A test should save and reload a GoteiData and check that captain and lieutenant entries for division 1 and division 13 come back intact.